Every time a different item is picked in the player's spinner, another observer gets attached to the mapped selection LiveData. The observers pile up, so one selection later triggers the mapping and the observer's work many times over. Each selection should be handled exactly once, however many times the user changes it.

In onItemSelected, PlayerSpinnerListener writes the chosen id as a string into p.selectedId. It then calls p.selectedId.switchMap(PlayerMapper(p, 1)).observe(p, PlayerObserver(p, 2)). Each call builds a new switchMap LiveData and registers a new PlayerObserver with the activity as lifecycle owner. Those observers are only dropped when the activity is destroyed. So after n selections there are n live chains, and every later change to selectedId fans out to all of them. Whatever PlayerMapper loads and whatever PlayerObserver does probably repeats n times.

The switchMap chain already reacts to every new value of selectedId, so it only needs to be set up once. The simplest fix is a private observing flag on the listener, so the observe happens on the first selection only. Setting the value still happens on every selection. I could move the setup into the activity, but that would touch other code. The flag keeps the chain lazy, so nothing is observed until something is first picked. The flag belongs to the listener instance, so if the activity ever makes a second listener, that one would register its own chain; that is worth a look. A test should select several items in a row and check that PlayerObserver fires once per selection.